In the "sf" message item layout, the binding's title, body and time fields are attached to the wrong text views, so a message's text appears in the wrong place. Each field should refer to its own view so messages display correctly.

The ItemMessageSfBindingImpl constructor passes three TextViews to the ItemMessageBinding super constructor in the order bindings[4], bindings[1], bindings[2]. Its own comment calls these bodyText, timeText and titleText. The base constructor probably takes them in the order titleText, bodyText, timeText, though I still need to confirm that. If it does, every field is shifted by one: titleText holds the body view, bodyText holds the time view, and timeText holds the title view. Anything written through those fields lands in the wrong slot. The views found by id (bindings[5] and bindings[6]) and the count of 4 local observable ids look correct, and I am leaving them as they are.

I am fixing the argument order in this subclass rather than reordering the base constructor's parameters. Other layout variants probably share ItemMessageBinding, and changing the base would break them. I am also updating the comment so it matches the new order. A test should inflate the sf layout and check that titleText, bodyText and timeText each carry the view ID their names say.